Several text box editing paths go wrong. Raising the maximum size past its first value leaves text that does not fit. Typed key characters insert extra characters. Decoding formatted text reads past the valid data. Masked lines are measured at the wrong width. Deleting a range around the caret can move the caret before the deletion point. Editing must stay consistent.

In the formatted branch, `cf.decode` is handed `data.length` as the count rather than `length`, so it probably reads slack past the real characters. The key-event loop calls `imi.insert(charData, i, i + 1, ...)`. The third argument reads as a count, so each later character inserts a growing run instead of one. `setMaxSize` updates `eT.maxNumOfChars`, but `formatBuf` and `eT.text` keep their old size, so a larger limit cannot hold more text. When a maximum exceeds `formatBuf.length`, I reallocate both buffers at `maxSize` and copy `eT.textLength` chars across. If `eT.setBoundsDone` is set, I rerun `layoutContent(width, height)` so the editor sizes its line table again. A smaller limit keeps the existing buffers. I still need to check how truncation is handled elsewhere.

Two fixes in the editor go with these. Echo-char lines are measured with `minCharsPerLine` instead of `end - start`. On delete, `insertIndex -= length` with a clamp at 0 can leave a caret that sat inside the range before `position`, so I use `Math.max(position, insertIndex - length)`. Tests should cover growing the limit and then filling it, a multi-character key event, the caret inside and after a deleted range, and the width of a masked line.